The text value type in app.ui7, currently called LabelSpec, is named as if it only describes labels. It is in fact used wherever the UI shows styled or resource-backed text: validation errors, source option names, project info rows, restriction notes and point labels. The name misleads readers about its purpose. The type should be renamed throughout the codebase to StyledText, which reflects what it holds. Behaviour must stay exactly the same.

In this point-label composable, the code builds one text value and passes it to ComposablesKt.configurableSurface. When a Location is present, it formats the coordinates via HtmlTextUtils.toSpanned and concatenates a suffix into a plain String. That concatenation drops any spans, as the existing comment notes. When there is no location, it builds a resource-backed value from R.string.add_point_X with the index i4 as its single argument. Both branches construct LabelSpec, so this file only needs its import, the local declaration, the array type and the three constructor calls switched to StyledText. The constructor shapes stay the same: (text, 0) and (resId, args[], 0L, 252). This is a pure rename. I am not fixing the span loss here, because doing so would change what users see.

I am doing a full rename rather than adding a typealias or a subclass named StyledText. A half-rename would leave two names for one type across validators, ContractSource, ResultSource, FeatureRestriction.toClickableText, CommonUtils.addItem and the ProjectInfoContent rows. Several of those already name their variables styledText, so the new name matches how the code is already read. Every importer of app.ui7.LabelSpec has to move together, including array types such as new LabelSpec[]{...} and overridden getName return types. Otherwise the build breaks. A grep for remaining LabelSpec references should come back empty. Tests should pin down that the add_point_X label still substitutes the index, and that the coordinate label text is unchanged.